The product group price screen, like the sales estimation, product stock and expired product screens, calls toString() on values that are already strings. It does this on entries read from the per-row id collections and on results of JSONObject.getString. The extra calls add noise, trigger IDE warnings and make these activities harder to read and keep in line with each other. Please clean them up across these screens. Saving and displaying prices, quantities and dates must behave exactly as before. Price rows must keep the same id rules, and the same values must reach each record and each view.

In the product group price activity's save loop, each row's existing transaction id is read from hm_tr_transaction_id, and toString() is called on it before the empty check. If the id is empty, a new key is built from Utils.generatePrimaryKey() plus the group id from hm_product_group_id, again with toString(). Otherwise the existing id is reused, and insertOrReplace then overwrites that row. The same group id, with toString(), goes into setProduct_group_id. In generateProduct, the name and price come from jo.getString, and toString() is called on each before it goes into setText. getString already returns a String. The hm_ collections are probably declared as String-valued. I still need to check those declarations, because dropping the call only compiles if get(i) is typed as String.

The conversions do nothing on a String, so the clean fix is to remove them rather than, say, change the collection types or add helpers. The sibling activities share the same pattern: hm_product_id, hm_qty, hm_qty_expired and hm_date_expired in the stock, expired and estimation screens. I will change them together so the four stay consistent. One of them already concatenates hm_product_id.get(i) without toString(), which confirms that form works.

The one behavioural difference is with null. Calling toString() on a null entry used to throw right away. In the condition, equals("") still throws on null. In the key concatenation, a null would now become the text "null" instead of throwing, and setters would receive null. All of these ids are probably filled from query results, so I need to confirm those loaders never store null. A test should pin down that an empty id yields a generated key ending in the group id, and that a non-empty id is reused unchanged. It should also check that the stored price, the group id and the rendered name and price text match what they were before.